Tests across the app repeat the same Robolectric boilerplate, such as advancing the main looper with explicit Duration objects and hand-tuning the process and WorkManager setup in each test. The tuner test should step the clock the same way the shared test helpers already do, so the suites stay consistent and easier to maintain.

Right now idleUntil in TunerActivityTest polls a condition for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 10 ms. That is the only reason this file imports android.os.Looper and java.time.Duration. The file already imports idleFor from com.lanraria.ukulele.loading, which is probably a shared helper that advances the main looper by a number of milliseconds. Calling idleFor(10) does the same work without the shadow plumbing, and both imports can go. The other option is to keep the explicit shadow call here, but then the file keeps its own way of idling while the other tests use the helper.

The loop itself stays the same: the deadline, the Thread.sleep(10) and the final assertTrue with "condition not reached in time". Other test files drop their Duration import and their hand-written process-name and network setup in the same spirit. Where that setup now comes from still needs a look. I also need to confirm the helper's parameter really is milliseconds. The existing tuner tests should pass unchanged, which shows the behaviour matches.